The GraphQL sync code breaks on several ordinary replies. A reply that carries an empty "errors" array next to valid data, such as the model image, should still count as success. A reply whose data is null, or whose metadata is null, currently throws on a background thread and leaves the read-data download flag set forever. The SOS SMS flag also stays set when no request can be made at all. Any reply without usable data, and any early bail-out, should clear its in-progress flag, store nothing and throw nothing, so later syncs are not blocked.

Right now the in-progress flags in networkingPrefs are handled unevenly. The SOS flag isSosSmsInProgressKey is set before the client check. When there is no client, sendEmergencySms returns without a request and never clears the flag. The read-data flag is handled correctly in that path. downloadControllerMetadata is different: when the server answers with metadata null, the handler dereferences it and throws a NullPointerException on a background thread. That happens before isReadDataDownloadInProgressKey is reset, so the flag stays true. The existing test, replyWithoutMetadataThrowsBeforeClearingTheFlag, locks that behaviour in. It has to be turned around, not kept.

The cause is the same in every case. Each handler assumes a well-formed data object and treats the flag reset as something that runs after success. I want one response check that every operation goes through. It should treat "errors" as a failure only when the array is non-empty, and treat a missing or null data object, or a null field inside it, as "nothing to apply". Putting a null check in each handler would be the obvious quick fix. But SetOdoResetFlag can return data null with a real error message, and the model image reply can return data with "errors":[], so the rule belongs in one place. The flag reset should run on every exit path: no client, failed call, empty data, and success. That rules out doing it only at the end of the success branch.

Edge cases to keep in mind: an empty errors array alongside good data has to save the image path as before, a null data with populated errors must not throw, and the SOS flag must come back false when nothing was sent. Other callers of these handlers probably rely on the same assumptions and still need a look. The trip refresh flag in tripPrefs and the reroute and ETA drawing code get matching clean-ups elsewhere.

The tests should pin down several things. The model image is still written when errors is empty. With no client, neither flag is left set and the server sees zero requests. The reworked test fires both setOdoResetFlag and downloadControllerMetadata, waits for two requests and a cleared read-data flag, and then asserts that no uncaught exception was recorded, that no read format was stored and that no events were emitted.